The temperature formatter decides between °C and °F by asking a standalone unit setting. The temperature screen's unit switch writes to the settings screen's store. Temperatures formatted elsewhere could therefore ignore the user's choice. Formatted temperatures should always follow the unit the user picked in settings.

Right now `c(float)` in b_2 calls `TemperatureUnitSettings.INSTANCE.getUnit()`. When that returns 1 it converts Celsius to Fahrenheit as celsius * 9/5 + 32 and prints one decimal with "°F". Otherwise it prints the value with "°C". The unit switch on the temperature screen now flips `SettingsPrefs`' temperatureUnit between 0 and 1 and emits on its flow. If the formatter keeps reading the separate holder, two stores hold the unit and can disagree, so this formatter could show the wrong unit after a toggle. I'd rather point the formatter at the one store the toggle writes than keep the two in sync.

The fix is to read `SettingsPrefs.INSTANCE.getTemperatureUnitValue()` and keep the same check against 1. The formatting and the Celsius default stay as they are. That default matches the delegate's default of 0. Any other readers of `TemperatureUnitSettings` probably need the same switch, which still needs a look. A test should set the unit to 1 and then 0 and check the "°F" and "°C" output.